LevelUpWorkerFragment commits and removes fragment transactions through single-letter methods (a, b, d) whose meaning is unclear from reading the code. The calls should use the real FragmentTransaction API names so readers can tell which commit tolerates state loss and which removes the fragment.

In LevelUpWorkerFragment, three spots finish a FragmentTransaction. Where the worker is added under `name` after `newInstance(...)`, the call is `ft.b()`. Where it is added under `fragmentTag`, the call is `ft.a()`. After the response is delivered, the fragment removes itself with `ft.d(this)` and then `ft.a()`. Sibling code in the project already maps these calls. `b()` becomes `commitAllowingStateLoss()`, and `d(fragment)` becomes `remove(fragment)`. I follow that same mapping here and use `commit()` for `a()`, so each call keeps its current meaning.

The main risk is mixing up the two commit variants. The first add path has to stay `commitAllowingStateLoss()` and the other two have to stay plain `commit()`. Making everything one style would quietly change behaviour after onSaveInstanceState. The imports in this file still need a look to confirm FragmentTransaction resolves to the androidx type. A test should check that the worker is added under the expected tag and that it removes itself after delivering the response.